The checkout view model does not fit the rest of the checkout screen. Its fields are declared with unclear types instead of the usual Android observable and LiveData types, and it lacks members the result handlers and fragment helper now rely on, such as gift-card events and messages and the short names they use for analytics, localization and session helpers. Several event streams are typed as String even though handlers post pairs. The view model should expose standard types with matching names and payloads. An email a guest types into the embedded checkout should also update their analytics profile.

Right now the view model builds its state from types whose names are unclear: `h(true)` and `h(false)` for the progress and processing flags, `W_2` for the receipt, shipping, payment and order holders, and `n0_2.l(this)` as the scope that launches `observeLifecycle()`. `CheckoutAction` comes from an `actions` package. `errorEvents` and `snackbarEvents` carry only `String`, `receiptLiveData` is typed to `ReceiptState`, and `navigationEvents` and `placeOrderEvents` are separate `SingleLiveEvent`s.

The handlers that feed this view model now call `postValue`, `setValue`, `value` and `get()` and read `viewModel.analytics`, `giftCardEvents`, `giftCardFailedMessage`, `email` and `orderId`. `CheckoutResultHandler2` posts `Pair(false, orderId)` and `Pair(true, email)` to `navigationEvents`. A comment in `CheckoutEventHandler` says discount-code errors go to navigationEvents, which it calls the snackbar events. So the flags become `ObservableBoolean`, the holders become `MutableLiveData`, and the launch uses `viewModelScope`. The event payloads widen to `Any?` so pairs fit. `CheckoutAction` probably lives in `app.checkout` now, because the other handlers drop their imports of it too.

I could rename every call site to one set of names. But many files use different names for the same values: `analytics`, `localization`, `userSession`, `baseUrls`, `appState`. I add read-only getters that point at the existing fields instead. `navigationEvents` becomes a getter for `snackbarEvents`, `placeOrderEvents` one for `paymentLiveData`, and `progressVisibleLiveData` one for `sessionCreationEvents`. Then each stream has one backing object. I also add the gift-card event and its applied and failed messages, plus a `sessionCreationEvents` stream for purchases completed without a payment method.

`observeLifecycle()` is given a body here. It collects `emailUpdates`, a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, so a `tryEmit` from the UI succeeds while the buffer has room. For each email it calls `analyticsHelper.updateGuestProfile(email)` only when `sharedHelper.isLoggedIn()` is false, checked at the moment each email arrives. Next come thin suspend functions that hand off to the package-level functions in `app.checkout`. `updateShippingMethod` and `placeOrder` return early on a null request, and `updateCartItems` turns each order param into a string. The names of the three code functions don't obviously match their targets. `validateCodeContinuation` calls `applyGiftCard`, `redeemCodeContinuation` calls `removeDiscountCode`, and `removeCodeContinuation` calls `applyDiscountCode`. I need to check the call sites before trusting that mapping.

Aliasing has a cost. Because `navigationEvents` and `snackbarEvents` are now one `SingleLiveEvent`, a fragment observing both names would see each value twice, or the first observer would consume it. The same goes for `placeOrderEvents` and `paymentLiveData`. I need to look at the observers in the fragment. `receiptLiveData` losing its `ReceiptState` type means readers must cast. `shippingLiveData` now allows null. The fragment helper's own references, such as the Optimizely user context import and the Moshi builder, are moving in the same effort and need to compile alongside this.

A test should check these things:
- `progressVisible` starts true and `isProcessing` starts false.
- `navigationEvents` is the same instance as `snackbarEvents`, and `placeOrderEvents` the same as `paymentLiveData`.
- An emitted email reaches `updateGuestProfile` for a guest and is ignored for a logged-in user.
- `placeOrder(null)` and `updateShippingMethod(null)` return without reaching the repository.
- A discount-code error posted by the handler arrives on the snackbar stream as a `Pair` starting with false.